The fee-standard screen has several lifecycle problems. When a location fix fails, location updates keep running and the screen never gets the follow-up it gets in other cases. Leaving the screen leaves the location client running. After any page load error, the web view stops re-linking the JS interface for every later page as well, even successful ones. Remote web contents debugging is switched on in release builds too. The wanted outcome is that each of these is cleaned up so that the screen behaves predictably and does not leak resources.

In the location callback, the failure branch only shows a "定位失败" toast. It leaves mlocationClient running and sends nothing to mHandler, so whatever the handler does on message 2 never happens on failure. That message is probably the "done locating" path. I want failure to stop location the same way and to send the empty message 2, then show the toast. What message 2 does in the handler still needs a look so I am sure this is the right signal. onDestroy currently just calls super, so the location client outlives the activity. There I stop location and call onDestroy on the client, with a null guard, because the client may never have been created.

CustomWebViewClient sets mLastLoadFailed on error and never clears it. Its doc comment says so outright: the flag stays set for the life of the client. One failed load therefore disables relinking the JS interface in onPageFinished for every later navigation. The minimal fix is to reset the flag in onPageStarted, so that it only applies to the page that failed. I need to update the comment to match. Creating a new client per load would also work, but it is heavier and pointless.

setWebContentsDebuggingEnabled(true) runs on every KitKat-or-later device. I gate it on ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo(), so only debuggable builds turn it on, without a build-config dependency.

Tests should check three things. A failed fix stops location and posts message 2. A successful load that follows a failed one relinks the interface. Destroying the activity stops the client.